Several HUD comments refer to layout sections by bare numbers such as "section 17", "section 18", "slot 21" and "element 19". The code itself uses the named HudLayout constants. Readers have to map the numbers to names by hand, and the comments go stale if the numbering changes. The comments should name the constants the code actually uses.

In GameHudRenderer, the condition-icon comment calls the bars block "section 17". The code further down in the same file works with the HudLayout constants: the menu branch begins HudLayout.E_MENU and calls alpha on it. Yet its comment says "Section 18". The minimap panel and the movement controller have the same problem with "slot 21" and "element 19". The cause is that the comments were written against raw indices while the code names the constants. I'll replace each number with the constant the nearby code uses: E_BARS, E_MENU, E_MINIMAP and E_PICKUP. I'm assuming E_BARS is the section that hudLayout.end() closes here, but I still need to confirm that against the matching begin call. Renumbering or adding indices would be the other option, but it only keeps the problem alive.

This touches comments only, so behaviour does not change and there is nothing new for a test to pin down. One thing to keep: the menu comment's warning that the open and close conditions must match stays as written.